Showing a dialog from an activity is inconsistent across the app. Some screens call `show(activity)`, others call `showInActivity(activity)`, and both do the same thing for `CustomAlertDialog`, `PaymentDetailDialog2` and similar dialogs. We want one clearly named way to show a dialog from an activity, used by every caller, so the API is unambiguous and easier to maintain.

Right now, the contact block and unblock result handlers in `ContactDetailCallback` show an error alert when the result bundle contains "key_message_error". They do it with `CustomAlertDialog.newInstance(...).show(this.fragment.mBaseActivity)`. Other fragments that show dialogs against `mBaseActivity` use `show(...)` as well, and the transaction history screen uses `showInActivity(...)`. The activity-taking `show` overload is also easy to confuse with the framework's own `show` overloads. I want a single method named for what it does: show from an activity.

I'm renaming rather than keeping both names as aliases, because two names would keep the inconsistency alive. Callers in this file and across the fragments switch to `showFromActivity`, and the dialog base class gains that method. The old `show(activity)` and `showInActivity` forms should probably be dropped, so the compiler flags any caller left behind. The behaviour around each call must not change: the `containsKey` guards and `isFragmentActive` checks stay as they are. A test should confirm that the error dialog still appears after a block or unblock failure.